When a tab's type is written as "alerts" in lowercase, the tab configuration does not set up its alerts label, URL and display settings. Other type checks ignore case, so an alerts tab should be recognised the same way however its type is capitalised.

In ConfTabItem, the block that configures tabAlertsLabel (with "Alerts" as its default), tabAlertsUrl and tabAlertsDisplay runs only when tabType.equals(JsonTabItemType.ALERTS.type). That check is case-sensitive, while JsonTabItemType.isType ignores case, according to the comment next to it. A config that spells the type "alerts" is therefore probably treated as an alerts tab wherever isType is used. Here, though, the alerts fields are skipped and remain unconfigured. I will switch the check to JsonTabItemType.ALERTS.isType(tabType) so that this file follows the same rule as the other type checks. Lowercasing tabType at this one spot would be a second, separate rule.

I still need to look at how isType handles a null tabType. The current equals call would throw in that case. The comment above the check has to be rewritten. A test should confirm that a tab of type "alerts", in any capitalisation, gets the default "Alerts" label, and that a tab of any other type does not.